The response adapters still build their nullable wrappers through the helper imported as `k2.Adapters`. Its `nullable(...)` calls and its cryptic single-letter functions (`a`, `b`, `c`) make the wrapping hard to read and tie the code to that helper. Each adapter should build its wrapping directly from the Apollo API classes. JSON read and write behaviour, including null handling, must stay exactly the same.

In this adapter, the optional `computedStatus` field is the one place that uses the `k2.Adapters` helper. `fromJson` reads it under select index 4 through `Adapters.nullable(StringScalarAdapterA.INSTANCE)`, and `toJson` always writes the key, even when the status is null. The other adapters use the same helper, and some of them call it through bare names like `Adapters.b(Adapters.a(...))` whose meaning is unclear. I plan to replace every call with a direct `new NullableAdapter<>(...)`, with `ListAdapter` and `ObjectAdapter` where a file needs them. That way the wrapping reads the same everywhere and follows the Apollo API, and I avoid swapping one helper facade for another.

I also import `com.apollographql.apollo3.api.Adapters`. This file probably still refers to `Adapters` somewhere outside these spots, for example a string adapter, and that needs a check. A wrapper built on each read or write may cost a small allocation, but the field is optional, so that is acceptable.

A test should round-trip a model three ways: with a status, with an explicit JSON null, and with the key absent. In all three cases `computedStatus` must come back as before. It should also check that `toJson` still emits `"computedStatus": null` when the status is null.